The app's dependency graph registers and injects its JSON codec as a wrapper type, kj.d_2, rather than as kotlinx.serialization's Json. Every consumer casts to the wrapper, and the Ktor client setup has to unwrap it through its X field. We want the codec registered and resolved as a plain Json so that consumers, including the HTTP client's content negotiation and the tests, use it directly.

Right now the single-definition factory resolves the codec from the scope with w_2.a(kj.d_2.class), casts it to kj.d_2, and passes json.X to JsonSupportKt.json when it registers ContentNegotiation in the PluginRegistry. The codec is probably registered under the wrapper's class, so every lookup has to name kj.d_2. The fix is to register the binding under Json.class in AppModule, have DefinitionFactory(2) build it with JsonKt.Json(Json.Default, ...), and change every lookup to match. In this spot that means resolving Json.class and passing the instance straight to JsonSupportKt.json. The other option is to keep the wrapper registered and expose Json through a second binding, but that leaves two keys for one codec that can drift apart.

The key lookup is class-based, so any consumer that still asks for kj.d_2 fails at resolution time, not at compile time. I have to update every scope.c lookup, along with the constructors that take the codec (fo.v_2, or.d_2, qu.c_2, jr.k_2, no.b_2 and others) and the tests that build kj.d_2(Json). A test should check that the Ktor client's content negotiation uses the same Json singleton that the graph provides, and that resolving Json.class succeeds.